The listen-radio screen gates the background schedule-update service on comparisons of empty string literals against empty strings. These can never be true, and they hide which setting decides whether the service runs, so filling in the upcoming-programs service address would have no effect. The weekly show reminders also spell out their one-week offset and repeat interval as hand-multiplied millisecond literals. The screen should decide from the actual configured service base URL and endpoint, and should express the week in a clear, standard way.

In initService, the outer check is !"".equals("") and the inner one is !"".equals("") && !backgroundServiceBound. Both are always false, so UpdateProgramNamesService is never started or bound, and the bundled schedule asset is always used. The comment says the two sources are empty strings. That is the intent, but nothing ties the check to the settings it describes. I will compare AppController.GET_UPCOMING_PROGRAMS_SERVICE_BASE_URL in the outer check and GET_UPCOMING_PROGRAMS_SERVICE_ENDPOINT in the inner one. With both still empty, behaviour stays the same, and once someone configures them the service starts. LiveFragment has the same block and needs the same edit so the two screens agree. I should confirm that those AppController constants exist and are non-null. A null value would throw on equals, so comparing with "".equals(value) would be the safer order if they could be null.

For the reminder, when calendarSet is at or before now, the trigger moves ahead by (7 * 24 * 60 * 60 * 1000). This is int arithmetic, and the old comment notes that the result fits in an int, so it is not a bug today. The setRepeating interval, 7 * 1000 * 24 * 60 * 60, is the same value. I will use AlarmManager.INTERVAL_DAY * 7 for both, which matches MainActivity. Because that is long arithmetic, it also removes any overflow risk if the factor is ever raised. The values stay identical, so scheduling behaviour does not change.

Tests should check that the computed trigger for a past time is exactly one week of milliseconds later, and that the repeat interval is the same. They should also check that with empty URL settings the service is not started, and that it is started when both settings are non-empty and the service is unbound.